The reward activation listener still depends on the old in-house networking interfaces for its response and error callbacks. The app's requests are now made through Volley, so this listener needs to plug into Volley's callbacks directly. Otherwise the reward screen cannot receive results or network errors.

Right now this listener implements ResponseListener and ErrorListener from the net package. Its onErrorResponse takes an ErrorInfo. On any network failure it shows the NotRegistered string in errorText and makes it visible. The rest of the project is moving request handling to Volley, and the contact and settings handlers are being switched the same way. So keeping this class on the old interfaces would leave it unable to be passed as a listener to a Volley request. I switch it to implement Response.Listener and Response.ErrorListener and change the error callback to take VolleyError. The error path itself stays as it is: a network failure still shows the same message as an unregistered result.

I also need to check the success method. Volley's listener calls onResponse with an Object. In the settings handler the old success method was named onSuccess, so if this class uses a different name it has to be renamed, or it won't override. The old net imports should go away entirely.

A test should check two things. First, a VolleyError makes errorText visible with NotRegistered. Second, a JSON response delivered through onResponse still drives the existing success handling.